The age and sex pickers on the "my identity" screens build their rows from the same generic row widget as the "More" list. That widget is being reworked for the More list, and the identity rows should no longer depend on it. The pickers need their own row type, so that changes to the More list cannot break them. From the user's side nothing should change: tapping a row marks it, saves the choice to "config" and closes the screen.

Right now the age screen looks up identity_choose_hou80, hou90 and hou95 and casts each one to MoreItemView. showAge also takes a MoreItemView as the clicked row. When a row is tapped, its arrow is marked, the other two icons are hidden, the label is written under "age" in the shared "config" file and the screen finishes. The sex screen does the same for identity_choose_nan and identity_choose_nv. MoreItemView now looks up generic ids such as item_icon, item_title, item_arrow and item_extra in view_item_more. Keeping the identity rows on that class ties them to a layout that is changing for a different screen. I would rather give them a dedicated class than add conditions to MoreItemView.

The simplest step here is to change the import, the three casts and the parameter type of showAge to the identity row class. The click logic stays as it is. The main risk is the cast: the layout XML for these rows must declare the new class, otherwise findViewById returns the old type and the cast fails at runtime. I still need to check those layout files. A test should open the age screen and tap each row. It should confirm the right value lands under "age" and the screen closes. It should also confirm that an empty label is not saved but the screen still closes.